The info-flow card adapter calls Fresco's hierarchy and RecyclerView's adapter through single-letter methods (c, b) whose meaning is unclear. They should read as the named placeholder, failure-image and item-change calls, so the binding and click code is easy to follow and check.

Today, when a card with subscript 1 is clicked, the adapter marks it clicked, clears the subscript and calls this.c(position). That is meant to refresh the row. In the image binding it picks PlaceholderDrawables.DRAWABLES[random.nextInt(7)] and passes it to hierarchy.b and hierarchy.c. The letters mislead. Elsewhere in the project, a(int) sets a placeholder colour and b(int) sets a failure colour. With a Drawable argument, b sets the placeholder and c sets the failure image. Nobody can tell this from the call site.

I'm replacing them with notifyItemChanged(position), setPlaceholderImage and setFailureImage. I'm not adding wrapper helpers. The intent is to keep behaviour the same while making it readable. The same renaming is going through the other adapters, and the remaining ones still need a look. A test should pin down two things. After the click, the subscript is 0 and that position is reported changed. After binding, both the placeholder and the failure image are the drawable that was picked.